When comments fail to load on the comments screen, the spinner stops but the list just stays empty, so the user never learns that anything went wrong. The screen should tell them the load failed. Also, leaving the screen mid-load should cancel the request so nothing lands on a destroyed screen.

Right now CommentActivity subscribes to the comment load and keeps the subscription in currentWorker. That field is only used by an earlier dispose check that cancels a previous load. The failure consumer bumps Global.instance().extractorFailedCount, cancels the lottie animation and hides it, then stops. Nothing tells the user. Nothing disposes the worker when the activity goes away either, so a late success can still touch the adapter or load images for a screen that is already destroyed. I'll show Common.showOkAlert with R.string.text_loading_error in the error path, because that alert helper is already available. Then I'll override onDestroy to dispose currentWorker. The null-safe call covers the case where no load ever started.

I'm adding the same onDestroy disposal to AuthorActivity, RecommendFragment and RegisterActivity. RegisterActivity needs a field to hold its subscription first. The test should open the comments screen, destroy it immediately and advance time. It should check that RxJavaPlugins receives no errors other than the IOException from the cancelled request. It should also force a failure such as a captcha and assert that the spinner hides and the alert shows the loading-error text.